The WebDAV upload test checks the shared system temp directory to confirm that a PUT's buffer file has been deleted. That couples the test to how uploads are buffered internally and to a directory it does not own. The test should cover only observable WebDAV behaviour.

Right now the upload test in WebdavTest does more than PUT and GET. After storing "second version" it PUTs a uniquely named file, expects 201, and then lists java.io.tmpdir to assert that no entry starts with that name. This assumes uploads are buffered in the default temp directory, under a name that begins with the target file name. Neither is part of the WebDAV contract, so the check can break for reasons unrelated to what the endpoint returns. It also only proves the absence of one naming pattern.

I'll drop that block and keep the PUT/GET round trips, which still confirm that an overwrite returns the new content. Files, Path, Paths and Stream are used only by that block, so their imports go too. I'm trimming similar over-specific assertions in the storage, CSV and lock tests along with it. Buffer cleanup, if it needs coverage, belongs in a test that owns the buffering code.